The web page code relies on several small helper types with unclear names for three things. They decode a QR code from a long-pressed image, read the injected page script from the tmp folder, and build the matched ad-rule text. These helpers make the code hard to follow and maintain. "识别二维码" on a long-pressed image should decode the image through the project's real image and barcode libraries. It should try a second binarization pass when the first fails, and show "未识别到二维码" rather than crash when no code is found. Script loading and ad-rule text should behave as before.

Today the "识别二维码" menu branch loads the image with Glide into an `ImageTarget`. It wraps the bitmap in `BitmapLuminanceSource`, and asks `QrReader.getInstance()` to decode a `LocalAddressHolder` built from a `PrimaryBinarizer`. If that yields null, it retries with a `FallbackBinarizer`. The script injection path reads `w_yy.txt` through `i_2.c(tmpF)`, and the ad-rule summary appends `it.extra` for each matched rule. All of these go through helper types whose names say little about what they do. I want this file to speak directly to Glide, ZXing and blankj's utilcode, so the behaviour is readable and rests on library contracts.

For QR decoding, ZXing's own types do the same job. `CustomTarget`/`Transition` replace the Glide target and transition. For the luminance source I copy the bitmap into an `IntArray` with `getPixels` and feed `RGBLuminanceSource`, since ZXing core has no Android-bitmap source. The two passes map to `HybridBinarizer` first and `GlobalHistogramBinarizer` second, each wrapped in `BinaryBitmap` and decoded by a `QRCodeReader`. The key difference is that ZXing's `decode` throws (NotFoundException, ChecksumException, FormatException) instead of returning null. So I wrap each attempt in `runCatching { … }.getOrNull()`. That keeps the existing null-based control flow, including the "try fallback only if first is null" comment and the `result == null || result.text == null` check, unchanged. I could catch specific exceptions, but any failure here should just mean "not recognised", so catching broadly fits the user-facing message. A fresh `QRCodeReader` per attempt is cheap and avoids shared state.

Edge cases need some care. Glide may hand back a bitmap in a hardware config, and `getPixels` can fail on those. That exception would escape the `runCatching` blocks because the pixel copy sits outside them, so it still needs a look whether the request should force a software config. Large images allocate a width×height int array, which is acceptable for a one-off user action. `CustomTarget` requires `onLoadCleared`, so I need to confirm the anonymous object implements it in the part of the block I'm not touching.

The other two spots are simpler. `i_2.c(tmpF)` becomes `FileIOUtils.readFile2String(tmpF)`, which returns the file content as a String. The `"\n window.webviewmxname.initend()"` suffix is appended as before. If that call can return null, the `+=` on `var wxy` probably needs a look. For the ad rules, the member read from each entry returned by `AdManager.matchAdRules` changes from `extra` to `e`. I should check the rule type to confirm `e` is the field holding the text meant for `adRuleText`. The old helper imports then go away.

A test should decode a generated QR bitmap through this path and get its text. It should confirm that a blank or non-QR image produces "未识别到二维码" without throwing. A low-contrast sample would show the second binarizer pass being reached. For script loading, a test can check that a known `w_yy.txt` is read fully with the `initend()` call appended. For ad rules, one per matched rule should appear on its own line in `adRuleText`.